The practice view model in the qbank module no longer fits the request layer or the user and settings helpers. It builds its report map with a narrower type than the repository now takes, and it reads the VIP and stored-flag state in the old style. It should build again, with report loading and VIP gating behaving as before.

Today `loadReport` builds a `HashMap<String, Any>`, puts `userPaperId` in it and hands it to `reportRepository.loadReport`. That repository, like the other request helpers, is moving to `HashMap<String, Any?>`. Kotlin's `HashMap` is invariant, so the old map type will not be accepted. Casting at the call site, or keeping the repository narrow, would leave this caller different from the mock-test view model, which gets the same widening. So I declare the map as `HashMap<String, Any?>`. The practice version still sends the request even when the id is empty, and that stays as it is.

In the low-accuracy branch, which the comment puts below 70, the result is `QbankUserInfo.isVip || !QbankSettings.isStoredFlag`. Those two are probably now declared as functions rather than properties, so they need call syntax. The logic itself must not change. I should check other readers of these two members. A test should pin the branch result: VIP users pass, and non-VIP users pass only when the stored flag is unset.